When a photo or VR list request fails during pull-to-refresh or load-more, the refresh/load-more spinner keeps running indefinitely. The error is reported, but the layout never gets told the operation ended. The user is left with a stuck indicator and cannot easily retry. Load-more can also crash when no first page has populated the VR case list. A failed refresh or load-more should stop its animation and still report the error. Appending a page should work even when nothing has loaded yet.

Right now the project VR, building VR and photo list requests all subscribe with ApiUtil::doOnError as the error handler. The success paths (onProjectVrLoaded, onBuildingVrLoaded, onPhotoListLoaded) are where refreshLayout.finishRefreshing() or finishLoadmore() get called, depending on mode. When a request fails, nothing calls either one. The doOnTerminate hooks probably handle other cleanup, but they don't end the TwinklingRefreshLayout animation. I still need to check what onProjectVrTerminate and the others do, so I don't end things twice in a harmful way.

My plan is a single private error handler that takes the mode. It calls finishRefreshing for mode 2 and finishLoadmore for mode 3, then delegates to ApiUtil.doOnError. I'll wire all three subscriptions through it. Using one helper instead of three inline lambdas keeps the mode mapping in one place, and all three loaders already share the same mode convention. Any other mode, such as the initial load, gets no layout call, which matches the success paths, since those only finish the layout for refresh and load-more. The other list screens (MyArticleFragment, PerformDataActivity, InShopActivity, RelationMapFragment) get the same treatment. There each refresh or load-more callback already knows which operation it is, so inline lambdas are enough.

Separately, the mode-3 append path calls caseVRList.addAll on a list that only a first load or refresh assigns. If load-more runs before that, addAll throws. I'll initialize the list to an empty ArrayList when it is null before appending, and update the comment to match. Tests should cover three cases. A failed mode-2 request must end refreshing. A failed mode-3 request must end load-more. A mode-3 success with a null caseVRList must populate the adapter with just the new rows.